MatrixRainView is hard to read and review. Its constructor, onDraw, onSizeChanged, start, stop and onDetachedFromWindow are full of meaningless names like i, i2, f, f2, iArr, max and paint2, plus throwaway locals that only copy a field before using it. Anyone tuning the rain effect has to decode which value is a column, an x or a baseline y. I want the class readable at a glance, with names that say what each value is. Rendering, sizing, animator lifecycle and public behaviour must stay exactly as they are today.

This view draws a falling-character effect. The constructor sets up textPaint (anti-aliased, green 0xFF50C878, size 28, monospace, alpha 180) and dimPaint (0x1A0B0B0D). onDraw lays dimPaint over the whole view, then draws one random character per column. It switches colour every third column, sets alpha to 220, and moves each column's row down by one, with a small chance of resetting a column once its baseline is past the bottom. onSizeChanged works out the column count from width over text size and gives each column a random negative starting row. The logic is fine. What makes it hard to follow is the naming. Parameters are i, i2, i3, i4; the loop index is i2; the x and y coordinates are f and f2; and there are temporaries like max, iArr, paint and paint2.

The plan is a rename only. The constructor's third argument becomes defStyleAttr. The onSizeChanged parameters become width, height, oldWidth, oldHeight, which matches View's own signature. In onDraw the loop variable becomes column, the coordinates become x and y, and the picked glyph becomes character. I'm also removing the locals that only alias a field. In the constructor I set up textPaint and dimPaint directly instead of building paint/paint2 and assigning them afterwards. In onDetachedFromWindow, start and stop I read this.animator directly instead of copying it into valueAnimator first.

Dropping the local copy in onSizeChanged is where I have to be careful about ordering. Today it fills iArr and only then assigns it to drops. After the change, drops is assigned the new array first and then filled in place. That's equivalent as long as onDraw doesn't run in the middle. Both callbacks run on the UI thread, so I think that holds. columns is also set before drops is filled, which matches what happens now. The onDraw loop now reads this.columns on every pass instead of caching it. Nothing inside the loop changes columns, so the bound is the same.

Reading the animator field directly works the same as the copy on the UI thread. I'm checking for null and then calling cancel on the same field with no way for it to change in between. I'm deliberately keeping the existing quirk that onDetachedFromWindow cancels but doesn't null the field; the nearby comment explains that start() handles this because isRunning() is false afterwards. I'm leaving the inline comments alone because they still describe the behaviour correctly: the 28 versus 1080 column example, the start rows from 0 down to -68 for height 1920, and the 2.5% restart chance. Only the names they refer to change. The remaining local in start, valueAnimatorOfFloat, and the static advanceFrame helper aren't part of this cleanup.

No other file should be affected. The public constructor signatures keep the same types, and start/stop keep their visibility. The onSizeChanged override keeps its types, so callers and layout inflation don't care about the parameter names.

For verification, a test would check that after onSizeChanged with a width of 1080 and text size 28 there are 38 columns. It would also check that every initial drop value is between the negative of height divided by text size and 0. A zero width should still give one column. One draw pass on a canvas should advance each column's row by one, and start() called twice shouldn't create a second running animator. If these checks pass both before and after the rename, it shows the checked behaviour didn't change.